The daily sign-in helper no longer builds against the rest of the project. The user service's sign-in reward progress call now has a different name. The reward toast layouts now expose their text views under descriptive names instead of single letters. The standard AndroidX view-model provider is the one to use here. Until the helper is brought in line, the app does not compile. That means no build can go out, and daily sign-in rewards and progress cannot be shown to users. Sign-in behaviour and toast content should stay exactly as they are now.

DailySignInHelper gets its DailySignInVM through a custom ViewModelProvider2 wrapper. It shows a reward toast after a successful claim. For a STARLIGHT reward it sets the amount raw on the non-VIP binding's view `b`. For the other non-VIP reward it formats the amount with NumberFormatter.formatLongWithUnit. In both cases it sets a compound drawable sized to 26 by 25 dp. For a VIP reward it sets the amount plus "天" on `b`, with a 28 by 28 dp drawable, and writes the expiry text on `d`. It loads reward progress through getUserService().getRewardProgress(), guarded by the loadingRewardProgress flag.

The build breaks because the things these calls depend on have moved. The user service now names the progress endpoint getSignInRewardProgress. DailySignInTask already calls that name, and in that file the old getSignInReward became getAppSignInReward. The generated bindings for ToastDailySignInRewardNoVipBinding and ToastDailySignInRewardVipBinding now have fields named from the view ids, firstText and thirdText, where the old names were `b` and `d`. The view model should come from androidx.lifecycle.ViewModelProvider. I still need to check whether ViewModelProvider2 is still used anywhere else. If it is not, it can go.

One option is to keep thin aliases with the old method names on the service, or a wrapper provider, so this file stays untouched. I'd rather not. CheckInHelper and TaskCompleteCallback are being moved to the new service method names. For example, checkIn becomes checkInFansClub, and completeTask now takes a GetUserStarlightTaskRequest. Keeping old aliases in just one place would leave two names for the same endpoint. Using the AndroidX provider directly is also simpler than keeping a wrapper. Any differences in its behaviour still need a look, but with an AppCompatActivity as the owner it should scope the view model the same way.

The behaviour must not change. The STARLIGHT and DKP branches have to keep their different formatting: raw for one, formatted with a divisor of 100 for the other. The drawables still need setBounds before setCompoundDrawables, because that call draws using the drawable's own bounds. The VIP branch still needs to write to the first and third text views, which line up with the old `b` and `d`. I should check the layout XML to be sure firstText and thirdText are those same views, and not a second text view that happens to sit in a different spot. The in-flight guard on the progress request, and the userInfoListener reset on account change, stay as they are.

Tests should pin down a few things. Claiming a STARLIGHT reward shows " +amount" raw with drawable n2. Claiming the other non-VIP type shows the formatted amount with m2. Claiming VIP shows the days text and the "会员过期时间:" expiry line on the right views. The progress request hits the renamed endpoint exactly once while loadingRewardProgress is set. The view model instance should also survive a configuration change on the activity.